Leaving the BLE bind test screen with a device selected does not reliably disconnect it. The disconnect request can be dropped or cut short as the screen goes away, so the link may stay open. Leaving the screen should always let the disconnect run to completion.

When the screen is torn down and `selectedDevice` is non-null, the cleanup block calls `scope.launch { api.disconnect() }`. This block is probably a dispose callback, and `scope` is probably tied to the composition. If so, that scope is cancelled as the screen leaves, at about the same moment the coroutine is launched. The disconnect may then never start, or it may be cancelled at its first suspension point. That matches the bug: the device may stay connected after the user goes back.

I will launch with `NonCancellable` as the context. Because it is a Job element, it replaces the scope's job as parent. The coroutine then no longer depends on the scope's lifecycle, but it keeps the scope's dispatcher. I could instead add an application-wide scope or use `GlobalScope`. Both would add more structure than a test screen needs, and the call is a single short, fire-and-forget cleanup. The existing comment already says disconnect may run with nothing connected, so `api.disconnect()` still needs to tolerate that case. A test should leave the screen with a device selected and check that `disconnect` is both called and completes after the scope is cancelled.